The imports in this class rename `kotlin.random.Random` and `PlatformThreadLocalRandom` to unrelated aliases, so the return type and the chosen implementation in `defaultPlatformRandom` are hard to read and the comment names the wrong thing. Use the real type names so the SDK-based choice is clear.

Today `SynchronyVerifyPhoneResponse.defaultPlatformRandom` returns a type spelled `getResponseWithAvailablePumps`, which is really `kotlin.random.Random` under an alias. For unknown or newer SDKs it builds `GetSupportedTenderTypesMockData`, which is really `kotlin.random.jdk8.PlatformThreadLocalRandom`. The behaviour is fine. When `SdkIntMockData.sdkInt` is non-null and below 34 it defers to the inherited `TenderTypeDetails` implementation; otherwise it builds the thread-local variant. The only problem is the names: the aliases point a reader at pump and tender-type mock data that has nothing to do with random number generation, and the comment repeats the misleading alias.

I'm dropping both `as` aliases and writing `Random` and `PlatformThreadLocalRandom` directly in the signature, the constructor call and the comment. The condition, including the null case that falls through to the thread-local variant, stays as it is. The aliases are file-local, so other files shouldn't depend on them, though other uses of the same odd names elsewhere probably deserve the same cleanup. A test should pin that sdkInt 33 uses the super result, while 34 and null both give a `PlatformThreadLocalRandom`.